Building the database open helper for the no-backup directory case contains a redundant `(File)` cast on the result of `Objects.requireNonNull(config.context.getNoBackupFilesDir())`. It adds noise and may trigger redundant-cast warnings. Remove it while keeping the helper's construction and behaviour identical.

In the `DispatchingTask` branch that builds a `SQLiteOpenHelper`, a non-null `config.name` with `config.useNoBackupDirectory` set produces a `DatabaseOpenHelper` whose path is the absolute path of a `File` under `getNoBackupFilesDir()` joined with `dbName`. Otherwise the raw name is passed through, null included. The no-backup directory goes through `Objects.requireNonNull`, and the result is then cast to `(File)`. `requireNonNull` is generic and returns its argument's type, and `getNoBackupFilesDir()` presumably returns a `File`, so the cast adds nothing. It is probably why the line would get flagged as a redundant cast.

I am only dropping the cast. I am not restructuring the ternary or pulling the path into a local, because that would mean touching logic the comment above it documents. The null checks, the `SlotRef(8, (byte) 0)` argument, the callback and the data-loss flag all stay as they are, and so does the `setWriteAheadLoggingEnabled` call afterward. Existing tests should still confirm three things: the no-backup path resolves under that directory, a null name passes through unchanged, and a null directory still throws.